When the blog feed can't be fetched, the social tab stays empty: opening it again never retries the download. Also, a feed entry with no content stops the whole list from showing, so later entries go missing. Wanted: a failed fetch is retried on the next view, and content-less items are listed.

Right now, when the background task hits a MalformedURLException, XmlPullParserException or IOException, it clears items and hands that empty list to onPostExecute. There it goes through the normal path as if the download had worked, probably marking it done and leaving mDownloadTask in place, so the next view of the tab starts nothing new. I'll return null on failure instead, so a real failure can be told apart from an empty feed. In onPostExecute, a null result sets the static mDownloadTask back to null and returns before anything is marked downloaded, which lets the next view start a fresh task.

Separately, onPostExecute stops at the first item that fails and leaves the list as it is. An entry with no content probably fails because SocialItem.content is null, so I'll default content to an empty string. The test should stop the server and open the tab, then wait until the task is cleared or finished. After restarting the server, it should view the tab again and expect all four items, including the last one, which has no content.